On the main tabbed screen and the course home screen, the volume keys do nothing, because the key handler reports every key as handled. Only Back should be captured for the double-press exit warning. Volume and other keys should go on to the system as usual.

MainActivity.onKeyDown and CourseActivity.onKeyDown both return true unconditionally after running the back-to-exit logic. That was meant to stop Back from finishing the activity, but it also swallows volume and every other key. I am changing the return to report Back as handled and to delegate anything else to super.onKeyDown. I am not moving the Back handling into onBackPressed, because that would change how the exit warning and the background-instead-of-finish behaviour are wired. I am also cancelling tExit in onDestroy so the exit timer does not outlive the activity.

In the MainTabsTest, I dispatch a volume-up KeyEvent to the main activity and assert that it is not consumed, before the existing back-warning checks. HomeTest does the same check through onKeyDown on the course home screen. The existing back-warning and exit-intent assertions should still pass.